Shared lambda code used by several RecyclerView adapters reads a static class-initialisation field on each view holder it touches. The favourite, dropdown and save-as-default holders in the stop options adapter lack that field, so that code cannot resolve against them. Each of these holders should provide it, with no change to how rows bind or emit events.

Right now FavoriteViewHolder, DropdownViewHolder and SaveAsDefaultViewHolder in StopOptionsAdapter each have a constructor. It calls the BindingViewHolder super constructor with its inflater and then wires up strike-through or click streams. Nothing static is declared on them. The merged lambdas expect to read a $r8$clinit field on every holder they serve, so the fix is to give each holder a public static final int $r8$clinit set to 0, with a short comment on its purpose. Why the name looks like that is unclear to me, but the readers refer to it by that exact name, so I keep it. I don't rename the readers instead, because they are shared by many classes. Being a compile-time constant, it is legal inside these non-static nested classes.

The same field is going onto MenuViewHolder in MenuAdapter, and onto FavoriteViewHolder and StopViewHolder in SearchAdapter. The holders that already declare VIEW_TYPE get it next to that constant. Separately, ResultMappingDispatcher now casts case 6 to Triple and uses KProperty for SearchBox.properties, so that file's imports change too. I still need to check that no other holder reached by the merged lambdas lacks the field. A test should confirm that each holder exposes the field with value 0 and builds without error. Clicks should still emit the same events as before.